The religious-days calendar sets its selectable range and its opening date with bare month numbers (11 for December, 0 for January). Anyone reading it has to recall that months are zero-based. The dates should say which month they mean so the code reads correctly and stays correct when edited. Behaviour must not change.

In ReligiousDaysDeepFragment, the range is built as CalendarDay(year - 1, 11, 30) through CalendarDay(year, 11, 30). When calendar.get(Calendar.YEAR) differs from year, the view opens on CalendarDay(year, 0, 1). The comment says "30 December," but the code only matches it if you know the constructor takes a zero-based month. That is an easy trap. Someone fixing a "wrong" 11 to 12 would move the range into the next year.

I'll replace the literals with Calendar.DECEMBER and Calendar.JANUARY. Those constants are 11 and 0, so behaviour stays the same, provided CalendarDay really is zero-based here, which the "30 December" comment suggests. I'd rather not hand-roll named constants when java.util.Calendar already has them and the file already uses Calendar. A test should check that the min, max and opening dates are unchanged: December 30 of the previous year, December 30 of year, and January 1.